Tapping a related news item under the weather page opens the detail screen, but the article body never loads, so the reader sees an empty page. Tapping a headline should open that article's detail with its content loaded, the same way news opens elsewhere in the app.

Right now each row in WeatherNewsView calls Go2Util.goTo with the module id joined by Go2Util.join, the bean's outlink, and null for the final extras argument. The detail screen that opens probably looks up the article by an "id" extra to fetch and render its content. Since nothing is passed, it has no id to load, and its WebView stays blank. The fix is to build a Bundle holding "id" taken from bean.getId() and pass it as that last argument, keeping the module routing and outlink unchanged. This seems better than changing the join call or the outlink, because the route already works and only the identifier is missing.

Edge cases: if getId() returns null, the bundle just carries a null string. I should still check how the detail screen handles that. The key "id" has to match what the detail activity reads, which also needs a look. A test should tap a headline such as "今冬首场寒潮来袭", grab the started activity, and assert that its webView eventually loads data containing the article body.